The weapon-skill procedures that run when a mob is hit with a tool are full of noise that makes them hard to read and review. Every particle spawn passes an explicit empty trailing int array. Health-setting calls wrap already-float expressions in float casts. The hit counter is bumped with a long cast-and-reassign form. The same clutter repeats in the sibling hit and in-use procedures. I want these procedures tidied into plain, idiomatic calls so the real skill logic stands out, with exactly the same in-game behaviour: same particles, same effects, same health changes, same counter values.

Today the procedure increments `xiuxianVariables.wuqijinengdiejia` by writing `(double) (xiuxianVariables.wuqijinengdiejia + 1)` back into it. Then, depending on `xiuxianVariables.wuqijineng` and sometimes a threshold on the counter, it spawns SPELL particles on a `WorldServer`, applies a potion, sets fire or changes health, and often resets the counter. Every one of the `func_175739_a` particle calls ends with `new int[] {}`. The two "lose 3 health" branches, modes 4 and 13, pass `(float) (...)` around an expression built from `func_110143_aJ()`.

None of that extra syntax does anything. The trailing argument of `func_175739_a` is probably a varargs int parameter, so leaving it out makes the compiler pass an empty array, which is what `new int[] {}` spells out by hand. In the health expression, the ternary's branches are the float from `func_110143_aJ()` and the int literal `-1`. Numeric promotion makes the ternary a float, and subtracting the int `3` keeps it a float, so the `(float)` cast is a no-op. For the counter, `+= 1` carries an implicit cast back to the variable's own type. The counter is written as a double throughout, so `+= 1` computes exactly what the explicit cast-and-add did.

I am choosing to strip the clutter in place and not pull the repeated "spawn particles, apply effect, reset counter" shape into a helper. That would be a real refactor across several procedures, with its own risk. It would also make these files diverge in structure from their siblings. The other hit procedures, the double-sword one and the staged one, plus the tool-in-use tick procedure, have the same three patterns, so I will apply the same mechanical edits there as well. That keeps the family consistent. A helper can come later if wanted.

A few spots deserve care so behaviour stays identical. The `(float) (0)` passed to `func_70606_j` in the mode 5 branch is a literal, not the ternary expression. I leave it alone because changing it buys nothing. Resets such as `wuqijinengdiejia = 0` and `= 1` stay as they are. In the sibling files some particle calls pass `(double) x` on int coordinates. Dropping those casts is fine because widening int to double happens implicitly for a double parameter. The `(int) 20` and `(double) (0.1)` casts are equally redundant, but they are harmless. Branch order also matters, because the counter is shared and several branches reset it. I will not reorder or merge any conditions, so mode 3's `>= 4`, mode 4's `>= 5`, mode 5's `>= 20`, mode 10's `>= 5`, mode 11's `>= 3` and mode 12's `>= 6` checks all run in the same sequence.

This cleanup deliberately changes no logic. Issues such as the shared static counter, or modes 1, 8 and 13 behaving differently from the threshold modes, are separate questions. I do not want them mixed into a no-op tidy, because any behaviour change should be reviewable on its own.

Verification is mainly that everything still compiles against the mapped method signatures. If `func_175739_a` is not varargs in this environment, dropping the array fails to compile, so the build itself confirms that assumption. Beyond that, a behaviour test should cover each mode. It should pin the counter value after each call, whether it increments, resets to 0, or is set to 1 in mode 13. It should also check that mode 4 and mode 13 leave the target with health reduced by 3, clamped by the engine, and that mode 5 sets health to 0 after the twentieth call. Finally, it should check that particle spawning on a `WorldServer` still happens with the same counts, 5 or 20. Running the same sequence of hits before and after should produce identical counter values and target state.